Our confirmation dialogs ("Continuare comunque?" and similar) are built through Globs.optbox with bare numbers for the dialog kind: a 0 for the option type and, in some places, a 2 for the message type. Anyone reading these calls has to know the JOptionPane values by heart to tell what kind of dialog is meant, and copy-paste keeps spreading the literals. I want every such call, in the VAT and nation checks here and in the other modules, to state its intent by name. What users see and how the dialogs answer must not change.

In this class the save check asks for confirmation in four places: a missing nation, an invalid VAT number against the pattern, a missing VAT or nation, and a VAT number that fails GlobsBase.checkPI. Each builds a two-element array of "Si" and "No", calls Globs.optbox with JOptionPane.WARNING_MESSAGE, a literal 0 in the option-type slot, no icon, the array and opt[1] as the default. The result is tested with ret!=0. Any answer other than "Si", closing the dialog included, then blocks the save and moves focus to the VAT field, except in the checkPI case, which only moves focus and never blocks.

Nothing is broken. The problem is legibility. The 0 means JOptionPane.YES_NO_OPTION, and in other modules a 2 in the message-type slot means JOptionPane.WARNING_MESSAGE. Because the constants have exactly those values, swapping the literals for the named constants changes nothing at run time. I prefer that to a wrapper such as a dedicated "ask yes/no" helper. A helper would touch Globs.optbox's contract and every caller's return-value handling, and several callers pass three options or custom defaults. Named constants keep each call site's shape as it is.

One oddity needs care. Popup_EvadOrdCliPianeta passes three buttons ("Si Tutti", "Si", "No") and will also get YES_NO_OPTION. That matches the current 0, so behaviour stays identical. When a custom options array is supplied, JOptionPane probably ignores the option type for choosing buttons. I still need to confirm that Globs.optbox hands the array straight through to showOptionDialog. If it does, the name is merely a little imprecise there, not wrong. The return handling stays untouched everywhere. An index into opt, or -1 when the dialog is closed, keeps driving checks like ret!=0 and retmex_lott == 2 || retmex_lott == -1.

The same substitution has to be made across the other modules: ges0200, Popup_EvadOrdCliPianeta, the document-protocol code that currently passes "2, 0", and any further callers I find by searching for optbox calls with numeric arguments. Where a file never referenced JOptionPane before, because it only used literals, it now needs the javax.swing.JOptionPane import, or it will not compile. I should grep for that rather than assume.

For tests, the point to pin down is that nothing observable moves. A small assertion that JOptionPane.YES_NO_OPTION equals 0 and JOptionPane.WARNING_MESSAGE equals 2 documents the equivalence. Around the save check, a test with a stubbed optbox should confirm a few things. Answer 0 lets the save continue. Answer 1 or -1 returns false and focuses tabvett_ragpiva. In the checkPI branch, any answer leaves the save unblocked.